The servlet and web utility code has typos in identifiers: "actionNmae", "getRequestDate" (it reads request data, not a date), "classPach" and "spirngConfigPath". The session-copy loop also casts each key by hand. These names mislead anyone reading or calling the code. I want them spelled correctly and the loop tidied, with request handling, action dispatch and session attributes working exactly as before.

Right now doPost in JsonServerServlet works out the action name into a local called actionNmae. It builds the request JSON through WebUtil.getRequestDate, fills a DataCar with body, action, head (plus clientIp) and session, and calls ActionAgent.executAction. It then copies any "session" object from the response into the HttpSession. That copy loop iterates keySet() as Object and casts each key to String. None of this is wrong in behaviour, but the names are typos. getRequestDate is public, so renaming it to getRequestData means every caller has to move with it. I'll search the project for remaining uses so nothing is left calling the old name.

For the loop, I want to iterate String keys directly. That only compiles if the org.json version in use returns Set<String> from keySet, which I think it probably does, but I need to confirm against the dependency before dropping the cast. I'm leaving executAction and getResponsjs alone for now, because they reach into other classes. The same goes for the "spirngConfigPath" init-parameter key: it is read from servlet config, so renaming it would also need deployment config changes. Only the local variable gets fixed. A test should check that a posted request still dispatches the same action and that response session keys still land as HttpSession attributes.